The ad adapters build their "open link" intents from the hard-coded action string "android.intent.action.VIEW" instead of the framework's named constant. The string is easy to mistype and harder to read. Every ad click handler should use the standard Android view-action constant, so the code is consistent and typos are caught at compile time.

In the Ads adapter's bind method, the position is folded into a valid index, `finalI`. Three listeners, on `holder.ab`, `holder.textView` and `holder.imgIcon`, each start an activity with an Intent built from the literal "android.intent.action.VIEW" and `Uri.parse(link.get(finalI))`. Nothing is broken at runtime, because that literal is the value of `Intent.ACTION_VIEW`. The literal just hides intent, and a typo in it would compile fine and only fail at runtime, when no activity matches the action. I'll replace the literal with `Intent.ACTION_VIEW` in all three listeners. I'll leave the lambdas, the URI handling and the index folding as they are, so behaviour doesn't change.

I could pull the repeated intent creation into a helper. The request is narrowly about the constant, though, so a like-for-like swap keeps the change easy to review. The same literal appears in `Adsvertical` on `holder.ab` and in `DemoInfiniteAdapter` on the banner click, and I'll change those too. A grep for the remaining literal should confirm nothing else uses it. A test can check that tapping each target starts an intent whose action equals `Intent.ACTION_VIEW` and whose data is the link at the folded index.